The PIN code screen still uses unclear helper calls for analytics and view lookups: events go through a method named `a` that takes the bundle before the event name, and child views are found through an unclear `z1.c_2.k(id, parent)` call. Several imports also point at old package locations. The screen should log its screen-view and biometric-login events through the standard public Firebase Analytics API, find required child views through the standard view-binding lookup, and import its shared helpers from their current packages. It should match the other screens being migrated the same way.

Today `PinCodeActivity` logs two analytics events. When biometrics are available, it puts `FirebaseAnalytics.Param.METHOD` = "biometric_login" in a bundle and sends it as "pin_code". During setup it sends a screen view with SCREEN_NAME "pin_code_view" and SCREEN_CLASS "login_verify_activity". Both go through `mFirebaseAnalytics.a(bundle, name)`, and it is unclear what that method is. `requireChild` gets its view from `z1.c_2.k(id, parent)` and throws a NullPointerException naming the missing resource when the lookup returns null. The providers, FAQs and search screens are moving off the same kind of calls, so this screen should not be left behind.

I am switching to `FirebaseAnalytics.logEvent(name, params)` and `ViewBindings.findChildViewById(parent, id)`. These are public and documented, and they are the calls the sibling screens are adopting. Keeping a local wrapper around the old calls would leave two styles in the codebase for no gain. The main trap is argument order: both new calls reverse the order of the old ones. The analytics name now comes first and the bundle second, and the view lookup takes the parent first and the id second. I have to swap every call site, though a bundle or an int in the wrong slot would not compile, so such a mistake could not slip through unnoticed. The event names and bundle contents stay exactly as they are, so reporting does not change.

The imports need the same care. `gone` and `show` now come from `app.support`, and `AppUtils` now comes from `app.util`. I still need to check that those packages provide the same functions with the same behaviour. `ViewBindings` needs a new import. `requireChild` keeps its null check and its "Missing required view with ID: " message.

A test should pin down three things. The screen view is logged under `FirebaseAnalytics.Event.SCREEN_VIEW` with both screen parameters. The biometric path logs "pin_code" with the METHOD parameter. `requireChild` returns the child when it exists and throws with the resource name when it does not.